The Section model in app.employee.model relies on helpers with unclear names: d5.b_2 for field annotations, u4.e_2.h for equality, and androidx.activity.result.a_2.a to start toString. This makes the class hard to read and maintain. It should use the standard Gson annotation, Kotlin's equality intrinsic and a plain StringBuilder, with behaviour unchanged.

Section currently annotates id and name with d5.b_2, whose name says nothing about its purpose. Its equals compares name and id through u4.e_2.h. Its toString starts from androidx.activity.result.a_2.a("Section(name="). From how they are used, these are probably Gson's SerializedName, a null-tolerant equality check and a StringBuilder factory. I'll replace them with com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder, which match what the sibling models District, Type and Shift are being moved to.

The JSON keys "id" and "name" must stay exactly as they are. Equality must still cover only name and id. The comment saying a null id prints as "null" must still hold, and both null fields should still compare equal. I'm not touching hashCode. A test should deserialize sample JSON, check equals between instances with null and non-null fields, and assert the toString text, including a null id.